The text helper that our adapters and fragments call on their text views is named `setUnderline`. The text is not actually underlined; the helper applies anti-alias flags. The misleading name confuses anyone reading or reusing it. It should be named for what it does, and every caller should follow, with no visible change in rendering.

In this adapter's view holder, the constructor looks up `titleView`, `moreButton`, `countView` and `emptyView`, then passes each one to `AppUtils.setUnderline`. The same call appears in the other adapters, in the auth and account fragments, and in `EditTextWithImage`, whose comment speaks of "the underline". The helper's body probably sets anti-aliasing paint flags, so the name misdescribes it. I still need to confirm that in `AppUtils` before renaming it there to `setAntiAlias`.

I could keep `setUnderline` as a deprecated forwarder. But the callers are all in-project, so renaming every one keeps the meaning in one place and leaves no stale name behind. The call sites stay where they are, so each view gets the helper applied once at construction, as before. A test should check which paint flags the helper leaves on a `TextView`. The build must compile with no remaining reference to the old name.